On the registers screen, the binding exposes the date filter as a plain `View`. Code using the binding therefore cannot reach the date filter's own behaviour without casting. That includes reading the currently selected date type when a detail screen comes back with a successful result, and registering the date-selected listener. The binding should expose the filter as the date-type component itself, so the fragment can use it directly and the compiler checks those calls. That keeps the reload-after-detail flow and the filter listener working without unchecked casts scattered through the fragment.

Right now `FragmentRegistersBinding` declares `filterDate` as `View`, and the private constructor takes it as `View`. In `bind`, `ViewBindings.findChildViewById(rootView, R.id.filterDate)` is assigned to a `View` local. The fragment, though, treats `filterDate` as the date component. It calls `setOnDateSelectedListener` on it and, in the activity-result callback, `getFilterDateSelected()` so it can call `applyFilters` again after `viewModel.clearData()`. Those calls only make sense if the field carries the component's type. As a plain `View`, they either don't compile or need a cast at every use.

I could cast in the fragment, but that repeats the cast at each call site and hides a type assumption that belongs with the binding. Instead I'll retype `filterDate` as `ComponentDateType` in three places: the field, the constructor parameter and the local in `bind`. I'll also add the import from `pe.quadeto.gestiona.common.component`. `findChildViewById` infers its return type from the assignment target, so the lookup itself doesn't change, and the null check plus `break missingId` path keeps working as before.

One edge case matters. If the view with id `filterDate` in the layout is not actually a `ComponentDateType`, `bind` will now throw a `ClassCastException` at inflation instead of failing later. The layout probably needs a look to confirm it declares that component. I also still need to check that `ComponentDateType` really provides `setOnDateSelectedListener` and `getFilterDateSelected`, since the fragment relies on both. A test should inflate the registers layout, bind it, and assert that `filterDate` is a non-null `ComponentDateType`. Ideally it would also check that a successful result from the register info launcher reloads using the filter's selected date type.